Logging in this callback and in many other classes still goes through the old Logger class. The codebase is moving to a replacement logging facade. These call sites should route through it so that logging is consistent and the old class can eventually be retired, without changing what gets logged.

TemplateMetadataFetchCallback logs through Logger.error with the tag "com.facebook.lasso.camera.handlers.ApplySeededDataHandler" and the message "Failed to fetch template metadata" in two places. One is when the query returns an invalid template, where it passes a new NullPointerException. The other is in onFailure, where it passes the Throwable. The need is a broad migration. Other classes such as ReactionAssetCache, BrowserPrefetcher and HomeStoriesDbHandler are switching from Logger to Logger2 too. So here I only swap the receiver and keep the method name and arguments as they are.

I keep the tag, message and exception unchanged so log queries and dashboards keep matching. I am not renaming the tag to match this class, since that would split the history. Logger2 probably needs an import, or the right package reference, and I still need to check that Logger2.error takes the same (String, String, Throwable) order. A test should check that both failure paths still emit one error with the same tag, message and cause.